The release popup misbehaves when it is reopened quickly. The close animation schedules a delayed dismiss about half a second later. If the user opens the popup again within that time, the new popup closes by itself. Reopening should leave the new popup up, and stale popups should not pile up.

The close path in ReleasePopup runs the translation animations on option1–option3. It then posts a Runnable on popClickArea with a 500 ms delay, and that Runnable calls dismiss() unconditionally. Meanwhile show() sets the listener, calls initPopup(context), and shows popupWindow if it isn't already showing. If show() runs inside that 500 ms window, the pending Runnable still fires. Because dismiss() acts on whatever popupWindow currently is, it tears down the freshly opened popup. I could remove the callback from popClickArea instead, but I don't hold a reference to the Runnable. A simpler and more local fix is to capture the window being closed in a final local. The delayed dismiss then only runs if popupWindow is still that same instance.

For that check to mean anything, show() has to start from a clean state. So I'll call dismiss() before initPopup(). This closes any popup still lingering from a previous open or close. It probably also makes initPopup create a new window, though I still need to confirm how dismiss() and initPopup treat popupWindow. A test should open the popup, trigger close, and reopen before 500 ms pass. It should then check that the new popup is still showing after the delay. A normal close should still dismiss the popup.